The garage search improvement page tells the root handler where to navigate with raw integer message codes. One is an unrelated platform attribute ID and the other is a bare magic number. This makes the navigation intent unreadable and liable to break. The page should use the app's named page-state values, like the rest of the navigation code.

Right now `goToPTSInfo()` builds a `Message` whose `what` is `android.R.attr.label`. That is a framework attribute resource ID and has nothing to do with page navigation. `back(FragmentTransactionFlags)` uses the literal 286331153 instead. Both messages go to `mRootHandler`, which probably switches on `what` against the values in the app's `PageStates` enum/constants class. So these two call sites only work if those integers happen to equal the right page states, and nobody reading the code can tell which state is meant. For the PTS info jump the intended state is `PageStates.PS_PAGE_VIN_FRAME_AUTO_INFO`. For going back it is `PageStates.PS_POP_BACK_STACK`. I import `PageStates` and use those names. The `obj` payloads stay the same: `this` for PTS info and the transaction flags for back.

Before switching, I still need to confirm that those two constants hold the same integer values the handler currently receives, or else that the handler matches on the constants. Otherwise the meaning would silently change. A test should send both messages through a stubbed root handler and assert the `what` values equal the `PageStates` constants and the `obj` is unchanged.